When a rider saves a watermarked proof photo, nothing produces a short, readable one-line note about it. We want a line giving the stage, the photo's pixel size and where it was taken, falling back sensibly when GPS is missing, so the proof reads clearly in logs and chat.

RiderCameraProofSaver already holds the Bitmap and posts a live-log message through OrderLiveChatManager.sendChatMessage. There is no one place that turns the photo's details into a consistent summary line, so I am adding a small pure helper at file level. It takes the bitmap, a stage label, nullable lat and lng, and the order's stored GPS string. Keeping it free of Context and the order object keeps the formatting easy to reason about.

The coordinates use five decimals and must be formatted with Locale.US. Without it, a device in a comma-decimal locale would print "12,34567, 77,12345", which is ambiguous. That is why the Locale import is needed. Coordinates appear only when both lat and lng are non-null. If either is missing, the helper falls back to existingGps, and then to "GPS unavailable". A test should pin down the exact output with the default locale set to something like GERMANY, the case where only one coordinate is present, and both fallbacks.